The dialog code carries noise that makes it harder to read: a fully qualified widget type next to identical short ones, casts that restate a type the compiler already knows, vague names like `m` and `flag`, and stray semicolons. I want it cleaned up with no change in behaviour.

In `ShareTripDialog.onViewCreated`, the WeChat entry looks up `android.widget.FrameLayout` by its full name. The QQ entry right below it uses plain `FrameLayout`, so the short name already resolves and the qualifier adds nothing. In the share request, `ShareSubscriber` gets `this as BaseView` twice. `this` there is the dialog itself, because the call sits in a plain method chain and not in a lambda. The dialog probably satisfies `BaseView` through `BaseDialogFragment`, which would make both casts redundant, so I pass `this` directly. If it does not satisfy `BaseView`, the build will say so. That is better than a cast that would fail only at runtime.

Elsewhere I make similar small fixes. In `SetRedPackageDialog`, `m` becomes `fee`. In the `ChangeBoundPhoneDialog` subscribers, `flag` becomes `errorToast`, and I update the KDoc to match. I also drop the trailing semicolons. None of this should change behaviour, so a clean compile is the main check. After that, tapping each share entry should still fetch the link and start sharing on the right platform.